The coroutine lambda classes, such as the title-flow collector in MediaComposerFragment, extend a base class with the opaque name _0g1. Anyone reading them can't tell what that base is for. It should carry a descriptive name, so the code is easier to follow and maintain.

Right now MediaComposerFragment$onViewCreated$2$3 imports X._0g1 and extends it while also implementing SuspendLambdaBody. The class has a label field, captured this$0 and $it fields, and a comment saying it collects the title flow. The base name says nothing about its role. From how it's used across these classes, it's probably the base for suspend-lambda bodies. So I'm renaming it to CoroutineBodyLambda rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The fields, the interface and the state-machine logic stay as they are. The base type itself has to be renamed, and every subclass has to follow: the nested $2$3$1 collector, the $2$4 visibility collectors, the add-yours, pack-selection and activity-result lambdas, and AiEditLocalCacheRepository$clearAll$2. Any stray reference to _0g1 would break compilation. Other opaque imports such as _0MW and _0h4 stay untouched. The check that matters is that everything compiles and the existing coroutine tests still pass.